The summary edit screen's onCreate is full of explicit casts on every findViewById result: the toolbar, the plan-time layout, the many TextViews and the two RecyclerViews. The build targets an API level where findViewById is generic and infers its return type, so these casts are redundant. They clutter the setup code and trigger lint "redundant cast" warnings. The same noise exists on other screens, such as the waste-add and time-write activities. The wanted outcome is that view lookups on this screen read cleanly without casts, with no change in behaviour, matching the rest of the cleanup.

Right now SummaryEditActivity.onCreate inflates activity_summary_edit, then looks up each view with findViewById and casts the result to its concrete type. That covers Toolbar, LinearLayout for ll_planTime, a long run of TextViews (device name, class name, times, meeting, 5S, TPM, rest, meal, the pass and rate fields, product/event/add/confirm) and RecyclerView for rv_product and rv_event. After that it wires click listeners on mLinearLayout_planTime, mTextView_product and others.

The casts date from when findViewById returned a plain View. Since the generic form `<T extends View> T findViewById(int)` arrived, the compiler infers T from the assignment target, so each cast is just noise that lint flags. This is a readability and warning-count issue, not a functional bug.

I'm removing the casts rather than switching to view binding or another lookup mechanism. View binding would be a bigger structural change, would touch the build configuration, and would be inconsistent with the sibling activities, which are getting the same cast-only treatment in WasteAddActivity and SummaryTimeWriteActivity. One line in WasteAddActivity, the rv_photo lookup, already has no cast, so the uncast form is clearly acceptable in this codebase. Keeping the change mechanical makes it easy to review.

Edge cases are minor. Inference only works because every target is a typed field or local, like the `Toolbar toolbar` local and the mTextView_* fields, so the type argument is fixed by the declaration. If a field were declared with a narrower type than its XML element, the runtime behaviour would be the same as before: a mismatch still fails with ClassCastException at the assignment, just without the explicit cast in the source. Nothing should be chained directly off a bare findViewById call in a way that would lose the inferred type, and the calls here are all plain assignments. I also need the project's compileSdk to be new enough to provide the generic signature. The other modules already compiling uncast calls suggests it is, but it's worth confirming.

Nothing else in this file needs to change. The field declarations, the toolbar title "班末总结修改", setSupportActionBar and the listener wiring stay as they are. Imports for TextView, LinearLayout, RecyclerView and Toolbar are still needed for the field types, so no import cleanup follows.

For verification, a compile plus a launch of the screen is enough. The activity should inflate, show the toolbar title, and respond to taps on the plan-time row and the product/event entries exactly as before. An instrumentation test that starts SummaryEditActivity and asserts the key views are non-null and of the expected types would confirm the lookups still resolve correctly. Lint should report no redundant-cast warnings for this file afterwards.